The watermark models take a constructor value called `type`, but it is really the preset's list icon. A separate `icon` getter on `Watermark` simply returns it. The value should be named `icon` throughout the base class and its picture and text subclasses, so that readers stop mistaking it for a type discriminator.

Right now `Watermark` takes `open val type: Int`, writes it as the leading int in `writeToParcel`, and exposes `icon` as a computed getter that returns `type`. Its doc comment says the presets hand their list icon in as the type. `PictureWatermark` and `TextWatermark` override `type`, pass it to super, and read it back first in their `CREATOR.createFromParcel`. So one value carries two names. I want to rename the property itself to `icon` and drop the alias. Keeping `type` and just documenting it better would leave the misleading name in place.

The parcel layout is unchanged: the same int is written first and read first. Each subclass now overrides `icon` and calls its constructor with the named argument `icon =`. In `TextWatermark` I also return the constructed object directly instead of going through a local. Callers that use `.type` or pass `type =` will break and probably need updating, and that still needs a look. A test should parcel and unparcel both subclasses and check that `icon` and every field survive in order.